The credit card result observer reaches directly into the activity's progressDialog field. That breaks now that the activity exposes the dialog through an accessor rather than a field visible to the observer. The observer should keep dismissing the dialog before finishing, using the activity's public access path.

The observer handles two outcomes. One is a LoadedState2 whose questionId is above 0. The other is a ContentIdleState. In both it checks whether baseCreditCardActivity.progressDialog is showing, dismisses it if so, then calls setResult(-1, getIntent()) and finish(). The only coupling I need to change is the direct field read. The activity probably exposes the dialog through getProgressDialog() now, and the observer should go through that rather than depend on the field's visibility. I could widen the field again, but that would undo the encapsulation the activity is moving toward, so I route both branches through the getter and leave the dismiss-before-finish order and the result code alone.

I still need to check two things. First, that getProgressDialog() returns the same instance every time rather than creating a new dialog lazily per call, since I call it twice per branch. Second, that it never returns null here. A test should drive each state into the observer and assert that a showing dialog is dismissed, the result is -1, and the activity finishes.